ProductImageProvider and a number of sibling provider classes implement a local Supplier type and hand back Supplier from their factory methods. Dependency wiring elsewhere expects the standard javax.inject Provider contract. These classes should conform to that contract so they plug into the injection graph consistently.

ProductImageProvider currently implements Supplier, and its static create returns Supplier<ProductImage>. The field messageProvider, though, is already typed Provider<ContentCardsAdapter>, and get calls apiModule.fetchImage with whatever that provider returns, caching nothing. So the class consumes one interface and exposes another. Callers that want a Provider<ProductImage> probably cannot accept it without an adapter. I will import javax.inject.Provider, implement it, and change create's return type to Provider<ProductImage>. I am not wrapping Supplier in an adapter, because that adds a layer only to preserve a type nobody should depend on.

The same mismatch shows up across the package: ToolbarSupplier, CartMenuProvider, WishlistHolderParcelablePlease, and ErrorStatusModelProvider's Supplier-typed fields and parameters. These need the same switch, and some also need the dagger.internal.Factory import. Anything still calling create and storing the result as Supplier needs a look. A compile check plus a test should confirm that create returns a Provider and that each get calls fetchImage again.